In the transport request submission flow, the value read from the bus request date field is held under names that call it a landmark: the local string and the request body built from it both carry "landmark" wording. The value is really the start date of the bus request. Anyone reading or changing the submit code could easily mix it up with the nearby near-landmark field, which is a separate value. Please rename these so they describe the start date. Nothing the app sends, and no field order in the save call, should change.

The submit method reads several text fields. One of them, `mRequestBusDateEt`, is the request bus date, but its trimmed text goes into a local called `landMarkStr`. That string is parsed with `new Date(...)`, reformatted through the `MM/dd/yyyy` `SimpleDateFormat`, and wrapped in a text/plain `RequestBody` named `landmAEstartDateRequestBody`. The body is then passed to `saveTransportRequest` right after the to-place body and before the attendant pick-up body. Nearby there is a real landmark value, `nearLandMarkStr` from `mNearLandMarkAt`, with its own body `nearLadnMarkRequestBody`. Having two things named after landmarks, one of them actually a date, is where the confusion comes from. The suffix on the second name is unclear, though it does end in "startDate", which matches what the value is.

I'm renaming only. The local becomes `startDateStr` and the body becomes `startDateRequestBody`, and each use of them changes to the new name: the `new Date(...)` parse and the argument in the `saveTransportRequest` call. I could also tidy the misspelled `nearLadnMarkRequestBody` or move off the deprecated `Date(String)` constructor. I'm leaving both alone, because either one widens the change past this single confusing pair and the date handling could change behaviour. The comment above the body already describes the date parsing, and its English-month-name caveat still applies as written. No other file needs to change, since the parameter position and the value both stay the same.

Edge cases stay exactly as they are now. An empty or unparseable date string still reaches `new Date(String)`, and that will probably still throw. Parsing still depends on English month names in the displayed text. Because nothing beyond the names moves, I need to make sure every old reference is replaced. A leftover `landMarkStr` would not compile, since the declaration is renamed too.

For a test, the key thing is that the multipart part built for the start date still holds the `MM/dd/yyyy` form of the shown date, for example "09 Feb yyyy" becoming "02/09/yyyy". It must also stay in the same argument position of `saveTransportRequest`, so the server gets identical fields before and after the rename.